The Supersonic video ad still looks up services through the old service-locator entry point, and its log calls use the short single-letter ZLog methods. The core library's service access and logging API have moved on, so this class needs to use the current entry point and the named log levels. Otherwise it falls out of step with the other Supersonic classes, and the logs are harder to read. Behaviour should stay exactly the same.

SupersonicVideo gets its GLSurfaceView from ServiceLocator in the constructor. In show(), it fetches the ThreadManager from ServiceLocator too. It logs through ZLog.k, ZLog.g and ZLog.i. The sibling classes are moving to Core.getInstance() and to ZLog.warning, error, info and debug: SupersonicInterstitial, SupersonicInterstitialProvider and SupersonicVideoWrapper. This class should follow the same pattern. I keep the mapping used elsewhere: k becomes warning, g becomes error and i becomes info. So the no-internet and not-valid paths log warnings, the missing ThreadManager logs an error, and "Showing video..." logs at info. This is a mechanical swap. Core exposes the same getService(Class) call, so I don't add any wrapper or shim around the old locator. The control flow must not change. The three early returns of false stay, and so does the meaning of true: the show was posted and the outcome comes through the base-class callbacks.

The other Supersonic files change in step. Any remaining users of ServiceLocator or the single-letter ZLog methods elsewhere in the project still need a look. A test should confirm that show() still returns false when there is no connection, when the ad is invalid, or when Core has no ThreadManager registered. It should also confirm that the constructor still receives the GLSurfaceView registered with Core, and, if log capture is available, that each path logs at the expected level.